The endian-reversing raster wrapper no longer builds against the shared byte-conversion and raster APIs. The old static 16-bit read/write helpers are being retired in favour of shared little- and big-endian converters. The base raster's accessors, its pixel-store method and its overridable flag have new names. The wrapper must keep behaving exactly as before: it swaps the byte order of every 16-bit sample on both the store and the fetch path, and passes other depths through untouched. That keeps 16-bit images round-tripping correctly.

Today the wrapper reads the inner raster's depth through getBitsPerPixel. On store, if the depth is 16, it walks the buffer two bytes at a time, reads each sample with ByteConverters.ByteWriter.readInt16 and pushes it through a BitWriter, which emits the high byte first. It then calls flush and hands the result to inner.putPixels. On fetch, it lets the inner raster fill the buffer, then reads shorts with a DataReader and writes them back with ByteWriter.writeInt16, using a stride of the depth shifted right by three. It also overrides isByteOrderReversed to return true. All of these names are going away in the shared code: the depth accessor becomes getChannels, putPixels becomes storePixels, and the overridable hook becomes isCopyOnWrite.

I can't simply rename the static helpers, because their byte order is implicit and the swap depends on it. So I will name the order explicitly at each call site. On store, ByteConverters.littleEndian.getShort reads the low byte first, and BitWriter writes the high byte first. On fetch, DataReader reads the low byte first, and ByteConverters.bigEndian.putShort writes the high byte first. Each pair mismatches on purpose, and that mismatch is the swap. I will add a short comment beside each pair so nobody "fixes" them into matching orders. The getChannels name reads oddly for a value compared against 16 and shifted by three. It is unclear why it is named that way, but the value has to keep meaning bits per sample for this class.

I am dropping the explicit flush after the store loop. Before relying on that, I need to check that the BitWriter is still flushed or closed later in the try block. Otherwise the final sample would never reach the output array. A test should store and then fetch a 16-bit buffer of known values and check that each pair of bytes is swapped. It should also check that 8-bit data passes through unchanged on both paths.